Several call sites still pass the old argument names to the verse-gathering and formatting APIs: the verses-sharing preview builder, the sharing controller, the cross-reference formatter and the module pickers. Either those APIs' parameter names changed, or the call sites use inconsistent names like adaptedBookNameForCitation or includePartialVerses. Callers need to use the current, consistent names so the code compiles and reads uniformly.

Today buildVersesSharingPreviewText calls gatherSelectedVersesUseCase.gather with the named arguments adaptedBookNameForCitation, fullBookName and includePartialVerses. The sharing controller calls the same method but uses bookNameShort and bookNameLong. Two callers of one function with different names means at least one of them no longer matches the signature. The controller is moving to bookAbbreviation and bookTitle, so this preview builder should use bookAbbreviation, bookTitle and selectingIndividualWords. That last name also matches the state field it is fed from, state.actionMode.selectingIndividualWords.

I keep named arguments rather than switching to positional ones, because several parameters share the String and Boolean types and could be swapped silently. The values stay as they are: the abbreviation still falls back to the title when blank, and settings still go through forCopyShareDialogPreview(). I still need to check that gather's declaration uses exactly these names and that no other callers are left. A test should confirm that the preview text is unchanged, including the blank-abbreviation fallback and partial-word selection.